Event times come out wrong in the event detail screen and in calendar entries. The start and end timestamps are 24-hour values, but they are read as 12-hour clock times with no AM/PM marker. A noon start, for example, can show as 12:00 AM or land at midnight in the calendar. Times in the detail view and the calendar entry should match the actual event hours.

In EventDetailAdapter, the time range text and addToCalendar both parse getStartDateTime() and getEndDateTime() with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-of-half-day field. The source strings carry no AM/PM marker, so parsing falls back to AM. A value such as 12:30 becomes 00:30, and larger hour values depend on lenient rollover instead of being read directly. The formatted "h:mm a" range then shows the wrong half of the day, and the millisecond values passed to the calendar intent are shifted too.

The fix is to parse with HH, the 0–23 field, in both places. The output pattern "h:mm a" stays as it is, because that is the user-facing 12-hour display. I'm not changing parsing to a different API or to an explicit time zone, since addToCalendar is documented to use the device's default zone. A test should parse an input at hour 12 and one past 12, such as 19:00. It should check that the range reads "12:00 PM" and "7:00 PM", and that the start and end millis in addToCalendar match those hours.